The caret-navigation and hit-testing methods of TextEditPart2 are cluttered with throwaway local variables. Many branches build a PositionRequest into a local named first, last, next, previous or position, and then copy it into result.location on the next line. Some of these builds are spread over two lines. The same pattern appears for the trailing flag, and once more in FlowEditPart's figure creation. This noise makes the caret logic harder to read and review. The wanted outcome is tidier code with exactly the same caret placement, trailing flags and best-match behaviour as today.

In TextEditPart2 the caret-request handling has several branches. There is the "into" case for the first or last visible offset, the sibling-part case, and forward or backward stepping within the text. There is also the hit-test path that compares proximity, and the word-boundary path. Each branch ends in the same way: a new PositionRequest built from this and some offset is stored in a local, and the local goes into result.location. None of those locals is read again. The "into" branch also computes a local trailing from !request.forward only to assign it to result.trailing. Nothing is broken. The code just reads as if the intermediates mattered, when they are one-use names.

I'll assign the new PositionRequest straight into result.location in every such branch. I'll set result.trailing straight from !request.forward. I'm keeping lastOffset and previousOffset in the backward sibling branch. lastOffset feeds the call to getPreviousVisibleOffset, and previousOffset gives the two-step lookup a readable name. Folding them into nested calls would hurt clarity, not help it. I considered adding a small helper that sets the location from an offset, but each call site is already one line once the local is gone. A helper would hide which object the request refers to and gain nothing.

Order of evaluation is what I have to check. In every branch the offset is computed before the PositionRequest is built, and the assignment order to result is unchanged. In the "into" branch, trailing is still set before location. In the proximity path, trailing is still set first, then location, then the proximity width and height. In the first hit-test path, bestMatchFound is still derived from result.proximity after location is set. In the word-boundary path, location is set before trailing and bestMatchFound, as now. The early returns and the fallback to getContext().handleCaretRequest stay where they are. The offset == -1 and offset != -1 guards are untouched, so no PositionRequest is made for a missing offset.

The same cleanup belongs in FlowEditPart's figure switch. Case 6 creates an InlineFlowEx into a local inlineFlow and then assigns it to figure. Assigning it directly matches case 8, which already writes figure = new ... in one statement. Nothing else should need to change, because no public signature or field changes. I'll still search the file for any other one-use PositionRequest locals so the style is consistent.

Existing caret-navigation tests should pass unchanged, and that is the thing to confirm. Useful checks are these: moving into a text part forward lands on getNextVisibleOffset(-1) with trailing false, and backward lands on getPreviousVisibleOffset(-1) with trailing true. Stepping forward or backward inside the text gives the next or previous visible offset. A hit-test exactly on a character reports bestMatchFound. Word-boundary moves set trailing only at the end of the text.